The reaction row code still reaches the empty modifier through `Modifier.INSTANCE`. Across the project, the empty modifier is being referenced as `Modifier.Companion` instead. This file should follow the same convention so it stays consistent and keeps compiling alongside the rest of the Compose UI code.

In ReactionRows, three places take the empty modifier from `Modifier.INSTANCE`. The first is the pill builder, where `none` is combined through `then` so that pills which are not the user's own keep their modifier unchanged. The other two are the row composables, where `none` becomes `rowModifier` when `modifierDefault` is non-zero. The same switch from `INSTANCE` to `Companion` is going on in many other screens, so the empty modifier is probably meant to be referenced as `Modifier.Companion` everywhere now. I will make the same one-word substitution and not introduce a local alias or helper. A plain reference matches how the other files are being changed, and it keeps the empty-modifier semantics exactly as they are.

Nothing else in this file should move. The border sizes (1.5, or 2 when focused), the 40.0F size, and the skip masks (1171/1170 and 19/18) all stay as they are. I should still check that no other file uses `INSTANCE` for Modifier. A test should pin down that a non-own reaction pill gets no border, and that an omitted modifier argument still lays out the row as before.